The QR scan test only checks that a video code hands the right "videourl" extra to the next screen. It never checks that the player really loads that clip or that its close button works. We want the test to open the player from the scan result, confirm the video view holds the scanned clip, and confirm that closing leaves the player.

Right now QRScanActivityTest feeds a type "3" code through scan() and only asserts that the returned Intent carries CLIP under "videourl". That shows the scanner builds the Intent. It does not show that PlayVideo reads the extra, hands it to the VideoView, or lets the user get back out. A wrong extra name on the player side, or a broken close handler, would still pass. I'll build PlayVideo with Robolectric from the scanned Intent, so the two screens are tested as they actually connect. Then I'll assert through the VideoView shadow's getVideoURIString() that vdoView points at CLIP.

For the close button, I'm dispatching a MotionEvent ACTION_DOWN built from SystemClock.uptimeMillis() rather than calling performClick. The choice rests on my reading that btnVideoClose reacts to touch, which probably means an OnTouchListener; I should confirm that in PlayVideo. The test then pins down that isFinishing() is true afterwards. Both new imports, SystemClock and MotionEvent, are needed.